Setting grid row data from JSON a second time appends the new cells after the old ones instead of replacing them. Rows end up with stale or duplicated cells and extra rows. Setting the value again should leave only the newly supplied cells and extra rows.

When the grid JSON carries a "values" array, the parsing loop names each cell "<ref>_<rowNum>", with rowNum starting at 1 and cycling through the refs. It appends each cell to `values`. Nothing empties `values` or `extraRows` first, so a second call keeps the earlier entries and stacks the new ones after them. The existing comment even records this append behaviour. The array row data class has the same problem and is being changed alongside this one so that its parsed entries replace the old ones.

The fix is to clear both `values` and `extraRows` inside the `valuesArray != null` branch, right before the loop. Clearing them there means a JSON object without "values" leaves the existing data alone rather than wiping it. I need to check how `extraRowsArray` is consumed later. Clearing `extraRows` probably still lets it be refilled from the new JSON, but I want to confirm that. I'll also update the comment. A test should set the data twice with different arrays and assert that only the second set of cells, named a_1, b_1 and so on, and only the second set of extra rows remain.